The box-with-constraints scope is cast to a different type in different places. LyricsPanel uses BoxConstraintsScope while other composables use an unclearly named type. These should share one consistent, readable scope type, so the constraint-reading code is easy to follow and cannot drift apart.

In LyricsPanel I currently cast boxWithConstraintsScope to BoxConstraintsScope. I then read getMaxHeight() from it, halve it, and use that for the top and bottom padding so the active lyric line can sit in the middle. Other composables treat the same lambda parameter as a different, cryptically named type and read its constraints field or call align on it. Having two names for what is probably one scope object makes the code hard to read, and it risks a cast mismatch if one of the types goes away.

I will switch LyricsPanel to the shared ConstraintsScope type, the same one the sibling files now use. The padding math stays as it is, so layout does not change. I still need to check that ConstraintsScope exposes getMaxHeight the way BoxConstraintsScope did, and that no other caller still refers to the old name. A test should show the lyrics list padding still equals half the max height, both above and below.